ConsultationLookDownloader builds its paged look-metadata stream through unclear short method names on xt.n_2 that are going away. Rewrite the chain with RxJava's standard operator names so it still compiles and reads clearly. The paging, ordering and download flow must stay unchanged.

Right now the downloader splits lookIds with Lists.partition into pages of at most 30 and wraps them with n_2.j0. It then calls d0 to load each page through loadLookPage, a0 to flatten each result with passThrough, and S0 to collect everything into one list. That list is observed on downloadScheduler and handed to downloadLooks. The n_2 aliases are being dropped, and callers now use RxJava's own names. The same rewrite in the other repositories maps j0 to Observable.fromIterable, d0 to concatMapSingle and S0 to toList. Since passThrough returns a list, I read a0 as concatMapIterable.

I use the concat variants rather than flatMap so pages load one at a time and results keep the order of lookIds. An empty id list gives no pages, and toList emits an empty list. The rest of the chain still goes through xt.a_2 and stays as it is. The xt.n_2 import becomes io.reactivex.Observable. A test should check that 65 ids give requests of 30, 30 and 5, in order, and that one flattened list reaches downloadLooks.